The test for whether a stored exercise entry is done (first '#' before index 10, another '#' at or past index 20) is copied inline across several activities, each with its own comment. Keep one shared definition so the screens cannot drift apart.

In HistoryActivity the loop over originalList checks each entry with originalList[i].indexOf("#")<10 && originalList[i].indexOf("#", 20) > -1, then splits on '#' and reads field 1 as the finished value and field 3 as the exercise. MenuActivity, WebActivity and AwardActivity each repeat the same index test with their own comment. The rule really describes the stored format "counter#dd.MM.yyyy#level#title#code" against a not-done "title#code", so it belongs in one place. UtilitySystem already holds shared static helpers, so I'm adding a static isExerciseDone there rather than a new class.

The helper keeps the exact comparison, so behaviour stays the same, and HistoryActivity needs the UtilitySystem import. Its local comment should describe only the four-field requirement the split relies on. MenuActivity and WebActivity still use indexOf("#", 20) to extract the id, but they and AwardActivity call isExerciseDone for the test. A test should pin a done entry as true, and a "title#code" with a short title as false.